When I save a scan on the file-scan screen and then leave that screen for a while before coming back, the same scan ends up saved a second time. The scan history then shows a duplicate record for a single save. One tap on save should produce exactly one stored record, however long the screen spends in the background and however often it comes back. Without that, the history fills with duplicates and users can no longer trust what the app has stored.

The save on ScanFileActivity probably returns its result through something the screen collects only while it is started, and that result stays collected for about 5 seconds after the screen stops. A short trip away is harmless. A longer one seems to let the upstream wind down, and when the activity starts and resumes again the renewed collection runs the save work a second time, writing another row. So the duplicate depends on the lifecycle. It is not a second tap on save.

I want the save to run once, when the user asks for it, in a scope that does not restart because a collector comes back. The screen should only observe the outcome, not drive the work. Raising the 5 second window would only move the threshold. Deduplicating in the database would hide the cause and could merge saves the user really did make twice. I still need to look at how the view model exposes the save and whether other screens collect it the same way. A real second save, such as picking and cutting out another page and saving again, must still write a new record. Returning within the window must keep behaving as it does now.

The test drives this through Robolectric's activity controller. It sets up a one-image gallery, picks and cuts out the page, and saves, which should give one result. It then pauses and stops the controller, advances the main looper by 6 seconds (just past the window), starts and resumes, and idles. Finally it reads the stored scans directly through RoomModule's DAO with getEntitysByName("%", 0, 10) and asserts that there is exactly one record. Counting rows in the database, not what the UI shows, is what pins the duplicate.